On a home page, pulling to refresh after the shop has removed the page's modules shows the wrong thing. Only the sort tab and the goods should remain, but their content can end up in rows that were built for the old modules, or the old module content can linger. The refresh is meant to rebuild the page from scratch, so no view from the previous layout should be reused for the new one. The existing pull-to-refresh test should also check this case, with the modules removed on the server between two pulls, and confirm that the page comes back correctly.

In FragmentIndexChild, both refresh paths reset the paging state and clear Glide's memory cache. They then clear the RecyclerView's recycled view pool, clear the delegateAdapter and the adapters list, and fetch the page again with getDataForActivity. The order is the problem. When the pool is cleared, the old module views are still attached to the list. Clearing the delegateAdapter only notifies a change, and on the next layout the attached views probably go into the pool that was just emptied. The rebuilt sub-adapters hand out view types that restart from 0. So a type that used to mean "banner" or "dresses module" can now mean "sort tab" or "goods", and the list will rebind a stale module view for it. The first refresh test misses this because the modules come back in the same order, so the reused types happen to match.

My fix is to clear the delegateAdapter and then call recyclerview.setAdapter(delegateAdapter) again. Setting the adapter makes the list detach and recycle every attached child right away. After that I clear the pool, so the old views are dropped and not kept for reuse. I considered only moving the pool clear after delegateAdapter.clear(). That is probably not enough, because the children stay attached until a layout pass and would still land in the pool afterward. Giving each rebuilt adapter view types that never collide with the old ones would also work, but it touches every module adapter. Handing back the views at the point of the reset is simpler. Both refresh branches need the same reordering, and I'll keep the comment in line with it, including the note that view types restart from 0.

Several test changes follow from this. The home tab seems to create its pages only after the server lists them, so I'll wait for R.id.re_view to exist before reading it. I'll also wait until the DelegateAdapter holds 4 adapters, meaning the banner and dresses modules plus the sort tab and the first goods page, before I record the item count. That way firstLoad isn't taken from a half-built page. The gesture is now used twice, so I'll move it into a small pull helper.

For the new case, after the first refresh succeeds I'll clear the seeded modules array on the test server. I'll idle the main looper for 1600 ms so the first pull's header can close, because a second pull while it is still refreshing could be ignored. Then I'll pull again. The assertion is that "Just in", the dresses module's changed subtitle, no longer appears anywhere in the list, and that "Recommend" from the sort tab does. That catches both a leftover module row and sort tab content missing because it was bound into the wrong layout.

The store is shared across tests, so cleanup matters. Before the try block I'll copy the modules into a list. In finally I'll clear the array and restore it from that list, along with the dresses subtitle, before tearing down the activity. Because the copied list holds the same dresses object, restoring the array puts that object back, and it also gets its original subtitle back.